UpdateActivity builds its live view of the "kino-ota-download-v1" work status by reaching straight into WorkManagerImpl's fields for the database and the task executor. It should use WorkManager's supported accessors instead, so the update screen keeps tracking OTA download status and still builds when those internals change.

Right now the activity reads `workManager.database` and `workManager.taskExecutor` directly. It hands the work-spec DAO's status LiveData for "kino-ota-download-v1", plus `WorkSpec.WORK_INFO_MAPPER` and that executor, to `ComparatorFactory.mapLiveData`, then observes the result with `statusObserver`. The field access is the problem. It couples this screen to WorkManagerImpl's internal layout. OtaDownloadFlow is being moved to `getWorkDatabase()` and `getWorkTaskExecutor()` in the same effort, so this call site should match.

I'll swap only the two field reads for those getters. I'll keep `ComparatorFactory.mapLiveData` as the mapping helper rather than switching to `LiveDataUtils.dedupedMappedLiveDataFor` like the download flow does. That switch would probably change whether repeated equal mappings reach the observer, and I don't want this screen's behaviour to change. The work name, the mapper and the observer registration stay as they are. I still need to look for other direct reads of these fields elsewhere. A test should confirm that state changes for the unique work still reach `statusObserver`.